The view binding classes do not find their child views in one consistent way. The push onboarding binding and several others call `CacheStore.findNestedView`, `CacheStore.findChildView` or `WebKeyValueStore.findChildViewById`. Each of these helpers takes the id first and the root view second. Those class names suggest caching or key-value storage, not view lookup. That makes the bindings confusing to read and ties them to unrelated utilities. I want every binding to do child lookup through the standard AndroidX view binding helper. Each binding's behaviour must stay the same: the same lookup order, the same null checks, the same reported missing id and the same casts.

Today `ActivityPushOnboardingBinding.bind` walks a chain of nested null checks. It sets `id` to each resource id in turn and fetches the view with `CacheStore.findNestedView(R.id.x, rootView)`. Every result except `divider` is cast to a concrete type such as `ConstraintLayout`, `AppCompatCheckBox` or `PrimaryButton`. The root cast comes only after all the children have been found. The sibling bindings follow the same pattern. Some of them use labelled `break missingId` blocks and others use nested ifs. The helper they call differs between files: `findNestedView` and `findChildView` on `CacheStore`, and `findChildViewById` on `WebKeyValueStore`.

The problem is that view lookup has been routed through classes whose names say nothing about views. There is also more than one method name for what looks like the same operation. The ordering comments, which say the lookups run in field order and stop at the first null, only hold if each of these helpers really is a plain find-by-id under the root. Reviewers would have to confirm that for every variant. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard helper for this job. I plan to replace the `viewutil` import with it in each binding. Its argument order is reversed, root first and then id, so I swap the arguments at every call site.

I also considered a smaller fix: keep the `viewutil` helpers and just rename them, or merge `findNestedView` and `findChildView` into one method. That would still leave the generated-style binding code depending on an app utility package for something the viewbinding library already provides. It would also keep the odd coupling to `CacheStore` and `WebKeyValueStore`. The AndroidX call is the one these bindings are expected to use, so I swap to it rather than tidying the old helpers.

The control flow stays the same. The `id = ...` assignments before each lookup, the nesting or `break missingId` structure, and the casts are untouched. The exception on a missing view should still name the earliest absent id. `divider`, `stepTwoCardListSplitLine` and the included `daily_streak_progress` view stay plain `View`s, and the last of these is still handed to `DailyStreakOnboardingProgressViewBinding.bind`. Before switching, I still need to check whether `findNestedView` did anything beyond a find-by-id, such as caching by id or searching outside `rootView`. If it did, then any behaviour that depended on that changes. Most likely it was a straight find, in which case nothing observable shifts.

Other files change too. Every binding that imports `viewutil.CacheStore` or `viewutil.WebKeyValueStore` purely for lookup has to move over, across the rewards, bnpl and velriren modules and the further bindings not listed here. Each affected module needs the viewbinding library on its classpath. After the sweep I should check whether `CacheStore` and `WebKeyValueStore` still have other callers, or whether their lookup methods can be deleted. That cleanup is a separate decision.

A test should inflate each layout and call `bind` on the root. It should confirm that every field is non-null and has the declared type. It should also remove one child id, check that the exception names that id, and check that when two ids are missing the earlier one in field order is the one reported. A type mismatch at a cast id should still throw `ClassCastException`, while a view of any type under `divider` should bind without error.